The chat client hard-codes protocol values that the server must agree on. These are the global room id "glob", the message status codes 1 and 2, the welcome marker "&&W" and the 190-character input cap. Any mismatch breaks chat quietly, so these values should come from one definition shared with the server.

Today ChatModel builds the initial global RoomModel from chatRoomConfigs.getConfig("glob"). The same literal appears in ChatPanel's initial ChatRoom and in its switchToRoom call. MessageTextLabel and ChatPanel compare statuses against bare 1 and 2 and match the text "&&W", and RoomModel passes a bare 2 for its system message. ChatPanel and InputField both cap input at 190. All of these mirror server-side meanings. If the server's value changes, or one copy gets edited and the others don't, the global room lookup or the message coloring stops working with no error. The commons module already has a Settings class, so I reference constants there instead of adding client-local ones. Client-local constants would still drift from the server.

Each call site only swaps a literal for its Settings constant, so behavior holds as long as those constants keep the current values. That needs checking in Settings. A test should confirm that ChatModel still resolves a config for the global room. It should also confirm that system and admin messages pick the right colors and that the welcome marker still maps to S.CHAT_WELCOME_MESSAGE.